The music player screen and the player settings dialog format durations through the older com.ralriren.utils.TimeUtils helper. That includes the track's total time, the current playback position, the live time shown while dragging the seek bar, and the remaining sleep-timer time. The shared app.util package has its own time-formatting utility, and other screens are moving to it. This player code should use it too, so every screen formats durations through one helper and the old dependency can later be dropped. What users see and how playback behaves should not change.

Right now MusicPlayerFragment calls TimeUtils.durationMillisToStr in five places. The first two are in the progress observer, which sets timeTotalText only when the seek bar's max differs from playModel.getDuration() and updates timeText on every tick. The third is onProgressChanged, which keeps timeText following the thumb while the user drags. The fourth and fifth are in the block that fills in title, artist and times from playModel. PlayerSettingsDialog uses the same helper for the sleep countdown, but only when the value is at least 1000 ms; otherwise it hides sleepTv. Every one of these is a plain millisecond-to-string call, so nothing beyond formatting is involved.

My plan is to swap the import for app.util.TimeFormatUtils and call its conversionDurationMillis at each of these sites. I am not wrapping the old helper or adding a local formatter to the fragment. The point is to converge on the shared app.util helper that these files already use for LogUtils, ScreenUtils and ToastUtils. A local copy would just create a third formatter. Leaving TimeUtils in place would keep the dependency I want to drop. I keep the surrounding logic exactly as it is: the max check, the integer-division comment, and the visibility handling. Only the formatter changes.

The main risk is small differences in output. I still need to check that conversionDurationMillis takes the same int/long argument and produces the same shape as durationMillisToStr, for example whether hours appear past 60 minutes and whether there is zero-padding. I also need to check how it handles zero, and the dialog's long values. Other callers of TimeUtils probably exist elsewhere and need the same migration before the old class can go. A test should pin down the formatter's output at 0 ms, just under a minute, exactly a minute, and over an hour. It should also check that the seek-bar and sleep-timer text shows the same strings as before.